The activity that lists dynamics handles refresh callbacks by comparing the action against the bare numbers 1 and 3. The row binding also checks for 1 when deciding the "scrolling" flag passed to the head view, image grid and comment list. Nothing near these checks says which pull-list action each number means, so readers have to look up the list widget to follow the paging logic, and the checks would quietly break if those values ever changed. The action checks should read in terms of the list widget's own action names, with refresh, load-more and binding behaviour unchanged.

Right now `onRefresh(int action)` stores the action in `lastRefreshAction`. If it equals 1, it reloads company data through `companysModel.getCompanyData()`, sets `DynamicModel.pageCount` to 0 and calls `initDynamicType()`. If it equals 3, it goes down the load-more path, which only requests the next page when enough items are held. Later, while binding a row, `lastRefreshAction == 1` decides what goes to `headView.setScrolling`, `gridview.setScrolling` and `commentList.setScrolling`. The comments say the same thing: "action 1" and "action 1 resets paging". So the meaning lives only in numbers that belong to the `PullRecycler` callback contract, not to this activity.

I want each comparison to use a named action on `PullRecycler`: `ACTION_PULL_REFRESH` where the code checks 1, and `ACTION_LOAD_MODE_ING` where it checks 3. The spelling of the second name is unclear, but keeping it matches the widget. I'm not adding local constants in the activity because that would give the same values a second home. The values belong to the code that fires the callback, so `PullRecycler` should be the one place that defines them. If those constants aren't public on `PullRecycler` yet, they need to be added there with the values 1 and 3. `PullRecycler` itself should pass them instead of literals. Other callers that compare against raw numbers probably deserve the same look.

Behaviour must stay identical, so the constants have to equal the literals they replace. Any other action value still falls through both branches, as it does now. The scrolling flag passed to the three child views still has the same true/false result. I'm also updating the comments so they name the pull-refresh action instead of the number, since a comment still saying "1" would contradict the code.

A test should fix the constant values at 1 and 3, so renumbering them shows up as a break. Calling `onRefresh` with the pull-refresh action should reset `DynamicModel.pageCount` to 0 and trigger the company reload. The load-more action should take the paging branch without resetting the page count. Binding a row after a pull refresh should pass true to the head view, grid and comment list, and binding after load-more should pass false.